The ReporterCenter reporting methods carry names and parameters that don't match the events they send. reportVisit sends "resume", reportFlag sends "pause", and reportFull sends "exception" with a generic "detail" and "flag". Callers can't tell what they're reporting. Rename them to match their events and payload fields. Behaviour stays the same.

Each ReporterCenter method maps to one event name and a fixed set of value keys, but the Java names hide that. reportVisit posts "resume" and reportFlag posts "pause". reportCode posts "error_log". reportDetail posts "download", with code, message and detail going into "size", "file" and "time". reportFull posts "exception", with name, code, detail and flag filling "thread", "thread_id", "stack" and "fatal". The fix is to name each method after the event it sends and each parameter after the key it fills. The event strings, the key order and the argument types all stay as they are, so the payload does not change.

The runnables that call these methods need updating too: ReportResume, ReportPause, ReportErrorLog, ReportDownload and ReportException. Their fields and doc comments should use the same terms. Any other callers of the old names still need a search. A test should confirm that each renamed method still emits the same event name and key/value pairs as before.